The timetable code no longer builds against the current model classes. It still uses field names that were renamed or dropped. Timetable items, tickets and pass records now expose `id` rather than `timetableId` or `ticketId`. A stage's category relationship is `category`, and an entry's end time is `finishAt`. Timetable items carry the stage name and a reserved flag. Filtering by pass, marking passed items and building the timetable from the API response all need to work against these names again. The lineup code that depends on them should keep behaving the same way.

Right now `Timetable` looks up items by `timetableItem.timetableId` in two places. It collects pass ids from `record?.timetableId` and reads the stage category through `relationships.stageCategory`. Each stage is copied per date with `copyForDate()`. Each `TimetableItem` is built from `stage.url`, `attributes.endAt`, an `isOnStage` flag and `timetableItemDateFinishAt`. None of these match the models any more. The fix is to use the current names: `id` for items and for pass records, `relationships.category`, `attributes.finishAt`, and named arguments `isReserved` and `dateFinishAt`. The positional stage argument becomes `stage.name` followed by `stage.colorName`, so the item records which stage it is on, not the stage URL. The `TimetableIndex` lookup and `markPassed` logic stay as they are. Only the property they compare changes.

The same renames reach other code. `LineupTimetableItem` reads `timetableItem.id`. `TicketTransfer` and `PartyInvitation` match tickets on `id`. `AppState.applyTimetablePasses` filters on `record?.type` and `record?.id` instead of the old `isInitialCamera` field. `SlotOrderComparator` no longer has an `order` field to sort by, so it sorts by `startAt` with Kotlin's own `compareValues` and drops the `ComparisonUtils` import. I could add compatibility aliases for the old names instead. But the models are the source of truth, and aliases would keep two names alive for one field.

One thing needs care. `copyForDate()` goes away and the plain data-class `copy()` takes its place. That copy is shallow, so each date's stage copy may end up sharing one `timetableItems` list. I need to check whether items added for one date would then appear under every date. A test should build a two-date response with entries on different dates and assert that each date's stages hold only their own items. Tests should also cover `markPassed` setting `isReserved` from "timetable" passes only, and entries with a missing or unknown category relationship leaving the category null.